When a saved color is restored in the color screen, the red, green and blue hex labels show single-digit values without a leading zero (5 shows as "5" rather than "05"). They should be formatted the same way as elsewhere on the screen, so readings stay consistent and two characters wide.

When a saved color exists, the restore path takes the red, green and blue channels from `colorSave`, seeds `colorPickerView` with it, and writes each channel with `Integer.toHexString(...).toUpperCase()`. A comment there admits these labels are not zero-padded, unlike `formatText`. So values under 16 show as one hex digit, while the other path that updates these labels probably pads them. The fix is to route the restore path through the same `formatText` helper and keep the `toUpperCase()` call. That removes the second formatting rule instead of repeating the padding logic inline.

I still need to check that `formatText` accepts the boxed `Integer` channels and returns two uppercase-ready hex characters for every value from 0 to 255. The edge cases are 0, which should read "00", 15, which should read "0F", and 255, which should read "FF". A test should restore saved colors with those channel values and assert the exact text of all three labels. The brightness restore through `seekBar` is unaffected.